The shared view click handler, which dispatches on an integer type, is hard to read and maintain. Many of its branches call methods with short, unclear names on fragments, dialogs, LiveData holders, fragment managers and Rx objects, or go through opaque helper wrappers, so nobody can tell what a branch does without tracing every call. Other code is also being moved, for example the certificate chain check view model now lives in a new package. I want every branch written against the ordinary AndroidX, Material and RxJava 3 APIs, and each click should behave the same as it does today.

Right now the handler mixes real Android names with calls whose meaning is unclear. The webview branch gets a system service through fragment.x() and a colour through g0(). Dialogs close with q0(false, false), get their arguments through k0 and appear through v0. LiveData-like holders are read with d() and written with j or l. The contact search and the ElroRel flow build their Rx chains from J5, T5, C5 and E5 helpers and then register the observer with disposables.b. Reading any branch means guessing. Some of these names are also breaking because other code is moving, for example the certificate chain check view model, so the import has to point at app.crtchaincheck.

The cause is simply that many calls in the file do not use the public API names. So I replace each call with the standard one I take it to mean. x() becomes activity, g0() becomes requireContext(), f0() becomes requireActivity() and C() becomes parentFragmentManager. q0(false, false) becomes dismiss(), k0 becomes setArguments, t0 becomes setStyle and v0 becomes show. The relay reads and writes become the value property, and the bottom sheet call M(4) becomes an assignment to state. C().U(1, null) reads like popBackStack with POP_BACK_STACK_INCLUSIVE, so I write it that way, which needs the FragmentManager import. In the keys branch, i, c and e(false) become replace, addToBackStack(null) and commit(). I could keep thin wrappers around the old helpers, but that keeps the unclear layer in place. Calling the framework directly is the point.

For the Rx code, Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) states the intent of the search chain. The old code passed a scheduler through a null check and then into an unclear wrapper, so the new chain mirrors what it most likely did. subscribe(onSuccess, onError) returns the Disposable directly, which removes the separate step of creating an observer and calling f(observer). The disposable still goes into the view model's or presenter's CompositeDisposable through add, so disposal stays tied to the same owner. In the ElroRel branch the two callbacks now use the CallbackAdapter from app.keyrelease2. I should check that its ids 26 and 27 map to the same success and error handlers.

A few spots are not pure renames, and I need to check them. The accelerometer dialog was shown with fragment.y(), and I read that as childFragmentManager. That choice affects which manager owns the dialog, so I should confirm it before relying on it. The keys branch now targets R.id.container instead of R.id.drawer_container. I need to confirm that container is the right host in the current layout. SignInfoItem exposes selected rather than isSelected, and the multi-role component's method is bind rather than expandSheet. Both have to match those classes as they exist now. ButtonProgressBinding's progressBar.c() is a call I am leaving unchanged in this pass.

Other files need the same treatment. The detail callback, the time dialog listener and the decrypt list fragment also use unclear names such as C().U, g0, f0 and Timber.c, and they need the same renames and RxJava 3 imports. Otherwise the project ends up half converted.

For tests, I want to check that the storage branch sets showPathError when the path is blank or permission is missing while in custom mode, and that it otherwise saves the path and posts StorageSavedEvent. The address book branch should post SelectedContactsState, and the refresh branch should post RefreshEvent. The notification branch should clear the back stack before it navigates to the document list. The contact search disposable should end up in the view model's disposables, and each dialog branch should close its dialog.